ConsentFilter and the code around it refer to RxJava and Kotlin runtime types through short, unclear names such as o_2 and k_2. That makes the agreement-status mapping hard to read and maintain. It should use the readable library types, with unchanged behaviour.

Today ConsentFilter implements o_2<Outcome, Boolean>, which is RxJava's function interface under an unclear name. Its apply calls k_2.e(it, "it") as a null-parameter check and returns whether the Outcome is Outcome.Success.INSTANCE. The logic is fine. The names are the only problem. TermsObserverImpl passes ConsentFilter.INSTANCE to map, and it needs to read that way too. I am switching to io.reactivex.functions.Function and to Intrinsics.checkNotNullParameter rather than adding wrappers or aliases, because anything in between would only keep the confusion alive.

Every caller has to move together, so TermsObserverImpl, the only caller, switches at the same time, along with the worker, MapBundleKt and the crash reporter. Otherwise o_2 and Function would not match at the map call. The identity comparison against Success stays the same, so any other Outcome still maps to false. A test should pin that Success gives true, another outcome gives false, and a null argument still throws.